In the generated-style component class, the private helper that builds a new ApiCall, wiring in its resource provider and ErrorReporter, is named as if it produced a factory. It returns a plain ApiCall, fresh on every call. Anyone reading the wiring for the repositories, the club fetcher and the auth API can wrongly conclude that a factory is injected or that instances are shared. The helper's name should say what it returns, and behaviour should stay exactly as it is.

Today the private method createApiFactory builds a new ApiCall, sets its resources from getPresenterFactory(), gives it a new ErrorReporter and returns it. Its doc comment already says that each call builds a fresh ApiCall and that none is shared. Every caller assigns the result to a field named service or apiClient. These are UserRepositoryImpl, BodyMetricRepository, ClubApiFetcher and AuthApiImpl, which takes two separate instances. Nothing here is a factory. The "Factory" suffix is misleading, more so beside createBodyMetricFactory and getPresenterFactory, which hint at a real factory pattern. I rename it to createApiCall so that the name matches the return type and the "fresh instance per call" comment.

I only rename it. I don't change how instances are created. The inline comments depend on the current behaviour: two distinct ApiCall instances in AuthApiImpl, and none shared in the user repository graph. Turning this into a cached or scoped provider would change semantics. The method is private, so only the call sites in this class need updating. Those are the two in the user and body-metric repository setup, one in ClubApiFetcher, and two in AuthApiImpl. No other file changes. I should still search the class for any leftover createApiFactory reference so it compiles. I'm leaving createBodyMetricFactory alone, because I haven't checked whether its name is just as misleading.

Behaviour is unchanged, so no new behavioural test is needed. If there is a test of the component wiring, it should still confirm two things. First, authApiImpl.service and authApiImpl.apiClient are distinct ApiCall objects. Second, each ApiCall has its resources and errorHandler set.